Several shared screen helpers and constants have been given clearer names: the complaint-reason choices used when booking, the search field helper, the admin digit-entry pattern, and the admin number and switch setting rows. This file still calls them by their old names, so it no longer builds against the renamed code. Point every use here at the new names without changing what users see. The complaint list, the search box and the admin rule settings (time to accept, max jobs, notify minutes, pay per wash, photos required) must render and behave exactly as they do today.

This class is a single Function3 that switches on a case and draws one of several composable bodies. One case loops over `BookingScreens.choices`, unpacks each pair into a label, and marks a row as last by comparing its index with `CollectionsKt.getLastIndex(BookingScreens.choices)`. Another case builds a remembered query callback and passes it to `UiComponents.searchField` with the hint "Search who or what". Two more cases draw the admin rules. They read values from the `AdminRules` state and pass each one to `AdminScreens.numberRow` or `AdminScreens.switchRow`, and each also reads `AdminScreens.digitsOnly` into a local `digitsPattern`.

Those members are being renamed where they are declared. The choices list becomes `complaintReasons`, the search helper becomes `showSearchField`, the pattern becomes `PIN_REGEX`, and the rows become `NumberSettingRow` and `SwitchRow`. The same work also swaps types in neighbouring classes, for example `AccountModel` for `AdminViewModel` and `Notifier` for `MessageSink`. Until this file follows, it refers to symbols that are gone. The fix here is only to point each reference at its new name.

I could keep the old names alive as forwarding aliases in `BookingScreens`, `UiComponents` and `AdminScreens` and leave this file alone. That would leave two names for the same thing, and callers would keep using the old ones. Since the point of the rename is to settle on one name, I am updating the call sites instead.

The list loop needs care. The iteration and the `isLast` comparison both have to name the same list. If only one is updated, or they end up pointing at different lists, the last-row flag lands on the wrong row or on no row at all, and the divider or spacing for the final row breaks without any visible error. Both should read `complaintReasons`. For the setting rows I keep every argument exactly as it is. That means the icons, the labels "Time to accept", "Max jobs a day", "Send booked jobs", "Pay per wash" and "Before and after photos", and the unit strings. It also means the boolean flags, including the single `true` on the notify-minutes row and the `true` on the photos switch, and the composer flag pairs 432/16, 25008/0 and 3120/0. Renaming a function must not reorder its parameters. I will check that the new `NumberSettingRow` and `SwitchRow` signatures still take the same parameters in the same order. For `PIN_REGEX` I am relying on the rename keeping the same pattern object. The name hints at PINs, but here it serves plain digit entry, so I should confirm the pattern did not change along with the name.

Outside this file, other callers of the old names probably exist and need the same update. Trailing-switch content is now drawn through `AdminForms.switchTrailing` via `SwitchContent`, so I should check that `SwitchRow` wires its trailing slot to that path. The remembered-callback blocks for each row keep their group keys and `composer.changed(progress)` checks as they are, so recomposition should behave the same.

The first test is that the project builds. Beyond that, a UI test should check three things. The complaint-reason list renders every entry, and exactly its final entry is treated as last. The search field still shows its hint and filters the rows, and the empty state still appears when nothing matches. The admin rules screens show the same five settings with their current values, and editing a number or toggling the photos switch updates the `AdminRules` state as before.